PoetryActivity, like several other screens, uses raw numbers where named constants exist. Visibility is set with the literal 8, and string lookups use integer IDs such as 2132017200, 2132017639 and 2132017648. A reader cannot tell which string is meant: the native ad unit fallback, the poetry title or the quotes title. These numbers also break silently if resource IDs are renumbered. The code should use the named resource references and the named View visibility constant, with behaviour unchanged, so the ad and title logic is readable and keeps working if resources shift.

Today PoetryActivity hides the ad card by calling setVisibility(8) in two places. The first is the branch that skips the ad entirely. The second is the path where the ad is not shown after the ad ID is resolved. The ad ID is read from SharedPreferences under "AD_ID_NATIVE_INSIDE" with getString(2132017200) as the default, and the same ID is used again when the stored value is null. The title is set from getString(2132017639) when the "content" extra is 0, and from getString(2132017648) otherwise. The hard-coded integers are the whole problem. They tie this code to one particular build of the R class, and they hide intent.

The fix is a direct substitution. I use View.GONE for 8, R.string.admob_native_inside for the ad fallback, R.string.poetry for content type 0 and R.string.quotes for the other case. I am choosing the symbolic R references rather than, say, lifting the IDs into local constants. Local constants would still freeze the numeric values, and those values are exactly what goes stale. View is probably already imported, since the activity uses View findViewById later on. The null fallback for a stored null ad ID stays in place with the same resource, so that path still yields a non-null string.

The same pattern appears in TemplateListFragment, ImageDetailActivity, CroperActivity and PoetryAdapter. PoetryAdapter also needs 2132017394 mapped to R.string.hair_space and -16777216 mapped to Color.BLACK. I change all of them together so the codebase stays consistent. A test should check that the title text equals R.string.poetry for content 0 and R.string.quotes otherwise. It should also check that the ad card is GONE on both hide paths, and that a null stored ad ID resolves to R.string.admob_native_inside.